The Robolectric screen tests each carry their own copies of the same small steps: writing the logged-in user into the "user" prefs, taking an activity's decor view, clicking a label or whichever parent of it is the real row or tab, idling for half a second when an empty list gives nothing to wait for, and finding a view inside a swipe row by its title. The messages test has its own versions of these. The copies drift and make the tests hard to read. The tests should read as plain user actions and share one set of steps, with every scenario behaving exactly as it does now.

The messages test logs in by writing mUser_Id2 and isLogin straight into the "user" SharedPreferences and builds MainActivity. It then waits for "消息" to appear and clicks that TextView. It keeps three private helpers. tab clicks a label's parent. settle idles the main looper for 500 ms so a reply to an empty list can arrive. inRow climbs three parents from a title to reach the swipe row and then looks up an id inside it. Elsewhere the tests click labels directly, or click a grandparent when the label sits inside a list item, as with the announcement row.

Other test classes repeat the same moves. HomeTest and ExamRegistrationTest write the same prefs by hand, call getWindow().getDecorView(), and run their own 500 ms settle loop. So I am moving these steps into ServerTestBase and having every test use them. The base already owns waitUntil and findText, so it is the natural home. It gets waitMs, root(activity), tap, tapAndWait, tapWhenShown, an inRow that takes the root, and a login(userId) that probably writes mUser_Id2 and hands back the prefs editor. Returning the editor lets each test chain its own extra keys (isLogin "1" here, schoolId elsewhere) before commit. I prefer that over a login that takes every flag as a parameter, because the tests need different sets of keys.

The part that needs care is tap. Its contract is to click the shown view with that text, or the nearest clickable view around it. That one rule replaces three patterns: clicking the label itself ("考试通知", "首页", "消息"), clicking its parent (the old tab for "站内信" and "公告"), and clicking its grandparent (the "平台使用须知" row). It only matches the old behaviour if the first clickable view on the way up is the one the old code clicked. I still need to check that in these layouts. For example, a TextView that is clickable by itself inside a tab would capture the click before the tab layout gets it. inRow stays a fixed three-parent climb, because the target is a child found by id inside the row, not a clickable ancestor.

tapAndWait folds the common "click X, wait until Y shows" pair into one call. tapWhenShown covers the opening step, where the bottom tab has to appear before it can be clicked. Where the wait is for something to disappear, or for an adapter to become null, I keep an explicit waitUntil, because those do not fit the "wait for a text" shape. The empty-list case becomes waitMs(500), keeping the same duration as the old settle, and a short comment explains why there is nothing better to wait on.

Once the local helpers are gone, MessagesTest no longer needs Context or RuntimeEnvironment imports. View is still used for root and the ListView lookup. openMessages loses its MainActivity local because root(...) takes the activity directly. HomeTest and ExamRegistrationTest get the same treatment, along with other helpers such as the popup and dialog accessors, waitToast, type and the click-and-wait-for-start helper.

Nothing in the app changes, so the tests themselves are the check. Every scenario in MessagesTest should still pass with the same assertions. That covers the notice filter and detail, deleting both club notices until the adapter is null while exam notices survive, deleting and opening letters, the announcement page, and user 2 keeping the 站内信 tab after leaving and returning to 消息. If a tap lands on the wrong ancestor, these assertions will catch it.